The web view fragment misbehaves in several ways. Cancelling the camera or denying the permission leaves the page's file upload stuck or handed a bogus image, and later uploads stop working. Phone numbers passed in through the JavaScript bridge are not remembered the way tapped "tel:" links are. URLs that merely contain "tel:" somewhere get treated as phone links. Pages reloaded with a Referer header can load twice. Mixed-content handling uses a bare number, and the three-argument file chooser callback carries an annotation it should not. Please make uploads, phone handling and loading behave correctly.

Several small faults sit in this fragment, and most of them are in the file-upload flow. In onActivityResult the legacy mUploadMessage path hands imageUri to the page whenever result is null. The Lollipop path builds a one-element array around imageUri. Neither path looks at resultCode. So when the user backs out of the camera, the page gets a URI that points at nothing. When the permission is denied, the code only logs "没有权限操作这个请求". The callbacks are never answered, and the WebView probably won't open another chooser until they are. My fix is to report null on anything other than Activity.RESULT_OK, and to answer and clear both mUploadCallbackAboveL and mUploadMessage in the denied branch. Returning null is the documented way to say "nothing chosen", so it fits better than inventing an empty result.

The three-argument openFileChooser is a hidden method and not part of the public WebChromeClient API. Marking it @Override will likely break the compile against current SDKs. It still has to exist so older WebViews can find it, so I keep the method and drop only the annotation.

In shouldOverrideUrlLoading, the phone check uses url.contains("tel:"). That catches any URL with "tel:" in a query string, and then substring(4) cuts off the wrong part. Checking the prefix with startsWith matches how the substring is taken. I plan to use PHONE_TAG, but I still need to confirm it is defined as "tel:". If it is any other length, the hard-coded 4 no longer lines up.

The same method also has a branch that calls view.loadUrl with a Referer in extraHeaders and then returns false. Returning false lets the WebView load the original URL as well, without the header, so the page loads twice and the header load may be overridden. Since this code has already started the load, it should return true.

The callPhone JavaScript interface sets phoneNumber but, unlike the tel: path, never saves it to sp under "phoneNumber". I will add that save so both entry points leave the same state, which matters if call() is interrupted by a permission prompt and the number is read back later. The bare 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Tests should pin down several cases: cancelled capture and denied permission give null and clear the callbacks, a URL with "tel:" mid-string is not treated as a call, the Referer branch returns true, and callPhone saves the number.